Several screens call the Blankj utilcode helpers through unclear names such as o000OOo_2.OooO00o and KeyboardUtils.OooO0o0, and these do not match the library's published API. That makes the code hard to read and ties it to names the library does not document. The calls should use the real API (SizeUtils.dp2px, KeyboardUtils.hideSoftInput and the like) and behave exactly as they do now.

In this activity, the item decoration sets a 10f top offset on each message through o000OOo_2.OooO00o. The back button and a touch-down on the message list both hide the keyboard through KeyboardUtils.OooO0o0. The import of com.blankj.utilcode.util.o000OOo_2 names something that is not a published utilcode class. I'll import SizeUtils with an alias, "import SizeUtils as o000OOo_2", so the references in the file keep their identifier. Then I'll switch the calls to dp2px and hideSoftInput(Activity). Renaming the reference throughout to SizeUtils would read better, but the alias keeps the edit small and the same across the many files that share this pattern. A fuller rename can come later.

The other callers need the same treatment. ScreenUtils.getScreenHeight replaces o0O0O00_2.OooO0Oo. ToastUtils.OooOoO and OooOoo become showLong and showShort, and I need to map each one carefully because swapping them changes how long a toast stays up. KeyboardUtils.OooO becomes isSoftInputVisible, OooO0o and OooOOO0 become the View overloads of hide and show, and ClipboardUtils.OooO0OO becomes getText. The rest of the project probably still has calls in this style and needs a search. A test should check that the 10dp offset in pixels is unchanged, that the keyboard hides on back and on touch-down, and that the touch listener still returns false so the list still scrolls.